Several tests in SingleTest repeat the same four steps to get a post playing: open the post by id, make its media playable, tap the play button, and wait until the player reports that id as playing. The copies are easy to let drift, and they make each test's real subject harder to read. I want one shared way for a test to start with a post already playing, used by every test that needs it, without weakening what those tests check.

Right now musicPlaysWithNotificationTimerSeekForwardMuteAndPause, repeatTogglesAndPlaysAgainAtTheEnd and albumForwardAndBackwardChangeTrack each call open with an id, then playable, then performClick on R.id.play, then Host.until(() -> Player.Playing(id)). The first and third do these steps back to back. The repeat test splits them: it taps R.id.repeat and checks for repeat_on after making the post playable but before tapping play.

I'll add a static helper next to open, playable and touch. It takes the post id, runs the four steps, and returns the Single so callers can keep checking its views and links. Because it waits on Player.Playing(pid), every caller starts in a known playing state, and no caller can wait on the wrong id by mistake. I'm not folding the waiting into open, because other tests probably open posts without playing them.

The repeat test is the one to think about. With the helper, repeat is switched on after playback has already started, not before. What that test pins down is that with repeat on, after idling the main looper 12 seconds, Player.Playing("3") is still true, and that tapping repeat again turns it off. Switching repeat on mid-play should give the same outcome, provided repeat is read when the track ends and not only when playback starts. I need to check that in the player code before relying on the new order. The other two tests keep the same steps and assertions, so their coverage is unchanged.